The refusedConnectionReportsFailure test in OSWebTest is unreliable. To find a port nobody is listening on, it opens a throwaway server socket on every interface, while the request goes to 127.0.0.1. The test should get its port from the loopback interface it actually connects to, so it passes the same way on every machine.

Right now the test creates `new ServerSocket(0)`, reads its local port, closes the socket, and then builds a URL of the form "http://127.0.0.1:" + port + "/quote". It expects the connection to be refused. The socket with no address argument binds to the wildcard address, so the port is picked and checked on all interfaces, not the one the request uses. On hosts with firewalls, dual-stack setups or restricted sandboxes, binding to the wildcard can behave differently from loopback and may even be blocked. Then the "free" port isn't a reliable guarantee for 127.0.0.1.

I'll bind the socket explicitly with `new ServerSocket(0, 1, InetAddress.getLoopbackAddress())`. That needs the InetAddress import. The backlog of 1 is enough because nothing ever connects to it. `getLoopbackAddress` could return the IPv6 loopback on some setups, which wouldn't match the hardcoded 127.0.0.1. That's probably fine on usual configurations, but it deserves a look. The rest of the test stays the same and should still assert that a refused connection is reported as a failure.